PageLoadTracker casts its inputs to the wrong types. In apply it expects a ResultMapper, and when it reads what a ResultHost keeps under a ResultKey it expects a ViewHolderState. The objects that really arrive are different, so these casts fail at runtime and page loads break. Both casts should match what callers actually pass and store.

Right now apply(Object) casts its argument to ResultMapper, but the fetch's map step hands it the content source. That is probably the same IntegrationContentSource that PlaybackController2's kind-4 path keeps as its only target, while the PageFetchSession it is given is not kept. In the callback near the end, the value looked up in ((ResultHost) target).C under the sink key is cast to ViewHolderState. What a ResultHost stores there is probably a per-key state wrapping the media source whose j(ResultCallback2) passes on the source's timeline. Either mismatch raises ClassCastException as soon as a real value arrives.

I'll fix the two casts to IntegrationContentSource and PageResultState and leave the surrounding logic alone. The null check before state.j(extension) stays, so a key with nothing stored remains a no-op. I still need to check that everything putting values into C uses the same type and that the rest of apply works on the source's API. Tests should cover apply receiving a source, a stored state delivering to the extension, and a missing key doing nothing.